The generic data page can't yet host the assist pages the licence screens need. Text edits, labels and switches declared on a page never appear: only buttons and the existing kinds are built. A button click can only run a page action, so page code can't react to it directly. Pages also have no way to fill their editors once the layout is ready or to refuse being closed. Card-style pages can't record their parent or kind. A layer can't arrange its editors in simple rows instead of absolute positions. Pages like the licence screen and the activation history card need all of this.

Today CreateLayout walks the editors and builds a component only for the kinds it knows. A Button gets a gsEditButton wrapped in a plain gsAbstractEditBaseControl, and anything else hits `default: continue` and is silently skipped. Every component is then placed in its layer with RelativeLayout params at E.X/E.Y with size E.W/E.H. AddLayer takes a third boolean but ignores it and stores only the width. The button's click listener only forwards E.ActionOnClick to OnDataActionAlternative.

I need Edit, Label and Switch editors to exist on assist pages, so I'll add cases that create gsEditText, gsEditLabel and gsEditSwitch. Each gets its matching abstract wrapper (gsAbstractEditText, gsAbstractEditLabel, gsAbstractEditSwitch), and Button moves to its own gsAbstractEditButton. With typed wrappers, page code can reach the specific control, for example a switch's OnChange, instead of only the generic base. Those wrapper classes still need a look to make sure their constructors take the concrete component types I pass. For buttons, I'll call E.OnControlClick first if it is set, then keep the existing action dispatch. That way a page can handle a click in code without losing action-based buttons.

The unused third flag of AddLayer is the natural switch for a stacked layout. When it is true I record the layer's index in a set. In CreateLayout, an editor on such a layer goes to a helper instead of absolute placement. The helper creates one vertical LinearLayout per layer, the first time anything is added, with its top margin set to the first placed editor's Y. Under it sit row LinearLayouts tagged with their Y and kept in ascending Y order. An editor joins the row with its Y, or a new row inserted at the right position. It gets width/height from W/H, a left margin of X and a fixed top margin of 8. I prefer this to computing absolute offsets, because labels may wrap their content and rows have to push each other down. Only the outer container's top margin depends on the first editor. If a later editor has a smaller Y, it is still ordered first, but the container doesn't move. The tag comparison unboxes to int, so equal Ys match by value.

For page hooks I'll add an empty ViewInitialized, called once at the end of CreateLayout after data connections are activated and ManuallyCreateComponents has run. That is the point where editors exist and a page can fill them or, like the history card, show itself in a dialog. CanClose returns true by default, and the licence activity consults it before finishing. getContext and getWindowParent expose the context and viewRoot's parent. getWindowParent assumes viewRoot is already attached, so it probably shouldn't be called before that. CardKind and CardParent with setters let a card remember what it belongs to.

Other pieces must follow. I need the new component and wrapper classes, the pEnum kinds Edit, Label and Switch plus pEnum.CardKind, the gsEditor field OnControlClick, and imports for ViewGroup, HashSet and the new classes.

Tests should check that Edit, Label and Switch editors now produce components instead of being skipped, and that on a stacked layer editors sharing a Y end up in one row in insertion order. Rows should follow ascending Y regardless of declaration order. OnControlClick should fire before the action on a button click. ViewInitialized should run exactly once after ManuallyCreateComponents, and the default CanClose should return true.